The preview and test helper that builds an ObwodyStan no longer compiles. The state's fields were renamed: wczytano, wszystkieObwody, czesc and przyczyna. The helper should build the same circuits-screen state under the new names, so previews and tests keep working.

The internal helper `stan(...)` builds an `ObwodyStan` from a list of circuit results. It marks the state as loaded and sorts the circuits by their lowercased `oznaczenie` before mapping them through `wiersz`. It passes the fixed `CZESCI` list and selects `LOKAL_12` as the chosen part. It also passes through the new designation, layout and surge protector, and fills in a `PrzyczynaCzesciNaEkranie` built from `PrzyczynyPominiecia.DLA_CZESCI`. It still uses the old parameter names `wczytane`, `obwody`, `wybranaPrzestrzen` and `przyczynaCzesci`, and those probably no longer exist on the state class, so the helper breaks.

I keep the values exactly as they are and only rename the arguments to `wczytano`, `wszystkieObwody`, `czesc` and `przyczyna`. That keeps every caller's behaviour unchanged. Callers of the helper itself also need a check. One preview still passes `wybranaCzescInstalacji`, which should become `noweOznaczenie`, the parameter the helper actually takes. A test should confirm that the helper still yields a loaded state, with rows sorted case-insensitively and `LOKAL_12` selected.